When a text field is long-pressed, the system's smart-selection suggestion arrives asynchronously. If the user moves focus to another field before it comes back, the old field still widens its selection and pops up the text toolbar. A field that no longer has focus should ignore a late suggestion, keeping its selection and showing no toolbar.

Right now classifySelection asks the classifier for a suggested range. In the callback it takes a fresh snapshot of state and only checks that the text and the selection still match what was sent. Moving focus to another field changes neither of those. So a suggestion that arrives after the focus has left still calls placeCursor and showToolbar on a field the user has left behind. The check needs one more condition: the node must still be focused. I can read the node's own focused flag inside the callback, next to the existing text and selection comparison. Cancelling the request when focus is lost would be an alternative, but the callback guard is simpler and covers every way focus can leave. I also need to update the method's doc comment.

The test should use a classifier that blocks until focus has moved to a different field and then returns a wider range. It long-presses the first field and then focuses the third. After the suggestion resolves and the main looper is idled, it should assert that no action mode is shown and that the first field's selection is still the long-pressed word, range 5 to 8.